The chat user info block at the top of a conversation no longer builds against the current chat code. The chat state's success case, the string resources, the expiration duration type, the duration formatter, the user-info block builder API and the button parameters have all moved or been renamed. Separately, a pending chat request shows its bio row but no Accept or Leave buttons, so the user has no way to respond from that block. The block should compile again and render as before, and a chat request should offer Accept and Leave directly beneath its optional row.

This composable reads a `ChatState`, builds a `ChatUserInfoBlockState` through `ChatUserInfoBlockState.from`, and feeds it into `UserInfoBlockBuilder.UserInfoBlock`. It passes the account, display name, username, a key array and a modifier. A population lambda then adds lines for blocked-by, chat-type label, bio, joined date, beginning-of-chat and message expiration. It relies on `ChatState.SuccessState`, `app.res.StringResources`, `app.time.ExpirationDuration`, `formatDuration`, and builder helpers called as `builder.appendString(chatInfoText, ...)`, `string { }` and `spacerContent(12)`. The neighbouring top bar, bottom bar and state class now use `ChatState.Success`, `org.joda.time.Duration` and `rememberChatUserInfoBlockState`, so this file has fallen out of step.

The least disruptive fix keeps the names this file already uses. I import `app.R.string as StringResources` and `org.joda.time.Duration as ExpirationDuration`. Every `StringResources.accept` and every `ExpirationDuration` parameter can then stay as it is. Renaming each use site is the other option, but it would touch many more lines and gain nothing.

The text helpers on `UserInfoBlockString` now appear to be extensions on `AnnotatedString.Builder` scoped to the builder. So each call becomes `with(builder) { chatInfoText.appendDisplayName() }`, `appendStyledText(...)` or `appendIcon(...)`. The context is read through `getContext()` instead of a property.

Formatting the expiration takes a conversion step. `toDisplayString` probably works on `java.time.Duration`, and the state now holds a joda duration. I convert with `java.time.Duration.ofMillis(duration.millis)` and keep `DurationSize.DAYS` and the resources from the builder's context. Milliseconds carry the full precision the day-granularity output needs.

The builder call changes shape as well. It now takes the chat avatar before the display name and no longer takes the username. The key array is spread into a vararg, so the modifier has to be passed by name. The DSL calls also change: `string` becomes `addBuilder`, `spacerContent(24)` and `spacerContent(12)` become `addSpacer(24.dp)` and `addSpacer(12.dp)`, and the joined-date entry becomes `addFormatter()`. That last name is unclear to me, and I still need to check that it renders the joined date the same way. On `TruthButton`, `fullWidth` becomes `fillMaxWidth`.

The behaviour fix is in the `showAcceptChatButtons` branch. Today it adds only the optional row, and the comment says the buttons appear only under `showBeginningOfChatText`. A chat request that does not set that second flag therefore has no way to accept or leave. I add `renderInfoSectionContent(acceptChat, leaveChat)` after the optional row and update the comment. One edge case: if a state turns on both `showAcceptChatButtons` and `showBeginningOfChatText`, the buttons would render twice. I still need to check the flag combinations in the state subclasses.

`appendChatTypeLabelText` keeps its `require`, now against `ChatState.Success`. It still throws for any other state, so `showFullBio` must only be set once the chat has loaded. Its `when` over `ChatType` stays exhaustive without an `else`.

Tests should pin down several things. A chat-request state should show the Accept and Leave buttons exactly once. The beginning-of-chat state should keep its 24 dp gap before the buttons. A non-null expiration should produce a 12 dp spacer, the schedule icon and the days-formatted duration inside the messages-expire-after text, while a null expiration should add neither. Direct and channel chats should get their own labels, followed by the name.